The on-the-way screen test for cancelling an order checks only that the order is cancelled, the screen finishes and the child page is cleared. It should also confirm the driver lands back on the main state and page with no active orders.

Right now the cancel test in OnTheWayScreenTest stops at three checks: the order status is CANCELLED, the activity is finishing, and store.host.childPage is null. That leaves open whether the router actually returns to MAIN, whether the main page is displayed, and whether the session still holds the order. OrderFlowTest has a cancel test that checks those things, but it is going away. Rather than keep two tests of the same flow, I am folding its remaining checks into the screen test, where a real screen drives the cancel.

I am asserting store.router.state equals RouterState.MAIN and session.getActiveOrders() is empty. For the page, I read the page name from store.host.view.screen. That cast to PageScreen assumes the host's screen is a PageScreen in this setup, which I should confirm. PageScreen still records the page name before it forwards to its target, so "main" is the value to expect.